On the public welfare activity details screen, the SMS verification request for binding a phone number passes a bare literal 2 as the code type. The purpose of that number is unclear, and it can drift from the other places that request bind-phone codes. The call should state its purpose by name, and the number sent to the server must stay the same.

Right now, inside the success branch of the timestamp request, PublicWelfareActivityDetailsActivity calls RequestUtils.requestSmsCode with the phone from et_phone, the hard-coded type 2, and timestampResponse.getData(). Nothing near the call says that 2 means "bind phone". If that value ever changes, someone has to hunt down every literal by hand. I'll use the named code type from the shared config class, Constant.CODE_BIND_PHONE, and add the import for com.landetec.epwp.config.Constant.

Before I switch, I need to confirm that CODE_BIND_PHONE really equals 2. Otherwise the server gets a different code type and the code it sends may not match this flow. I'd rather use the existing shared constant than declare a local one in the activity, so every caller shares one source of truth. Other screens that pass a literal 2 probably deserve the same cleanup later. A test, or a manual check, should confirm that the request still sends type 2 and that binding still works end to end.